The map screen's initialisation code loads its marker drawable and its popup layout by raw integer resource IDs. These numbers say nothing about which asset is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same pattern appears in other map, list and dialog code. The map setup should refer to its resources symbolically so it stays correct and readable.

Right now `MapInitRunnable.run` calls `getDrawable(2130837792)` to get the overlay marker. It then sets that drawable's bounds to its intrinsic size and hands it to `MapItemOverlay`. Later it inflates the popup view with `inflate(2130903110, null)`, adds it to the `MapView` and hides it with visibility 8. These literals are baked-in values of the generated R class. They break as soon as resources are added or reordered, and a reader can't tell which marker or layout is used. The fix is to reference `R.drawable.map_marker` and `R.layout.map_popup` instead. I'll confirm those names match the intended assets before switching. Behaviour should otherwise stay identical: zoom 14, the bounds call, centering on the first overlay item, and the hidden popup.

The same conversion belongs in the related classes. `LocationToggleRunnable` has the locate button backgrounds. `MapItemOverlay` uses the popup title id, and that id has to exist inside `map_popup`. The rest are the dialogs, `ListItemAdapter` and `XListFooterView`. I'm deliberately leaving the other magic numbers alone for now: `-2` layout params, visibility 8 and alignment 0. They're framework constants, not resource IDs, so they don't drift. A test, or at least a manual run, should check that the marker draws and that tapping an item shows the popup with its title filled in.